In the coupon-loading callback, the parsed coupon is held in a one-letter local named `b`. The coupon list code that sits near it uses similarly opaque names. This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

Right now the callback walks the coupons array up to resultCount. It logs each couponinfo, parses it into a CouponsBean called `b` via JsonUtils.parseJson and passes it to fragment.adapter.addCoupon. Then it posts a CouponsRefreshRunnable on a new Handler with a 1000 ms delay. The name `b` says nothing about what it holds. The item-click handler has the same problem with `c`, `price1` and a Bundle called `intent`. The data-load thread has a response string called `obj`. I'll rename the local to `coupon` here and fix the matching names in those related spots so they read the same way.

This is only a rename. The parsing call, the addCoupon call, the loop bounds and the delayed refresh all stay as they are. I'm not restructuring anything else, such as the StringBuilder used to turn couponinfo into a string, because that would go beyond a readability pass. Nothing else depends on a local's name. A check should confirm that the coupons still load into the adapter in the same order and that the list still refreshes after the delay.